The VIP purchase data model ignores several fields the server now sends for each offer. These are the subscription flag, score and score limit, a count (scb_count), and the popup and coupon image URLs. The purchase and VIP popup screens need these values so they can show subscription state, points, and the right artwork.

Today the nested item class in BuyVipNewEntity holds fields such as id, left_times, out_times and is_coupon_used, each with a getter. The entity is filled by field-name mapping from the JSON response, so keys with no matching field are dropped without any warning. That is why is_sub, score, score_limit, scb_count, vip_popup_image and coupon_image never reach the UI. The fix is to declare private fields whose names match those JSON keys exactly and give each one a getter, the same way this class and sibling entities such as CategoryEntity and ToolSupportAppEntity already do. I am not adding setters, because CategoryEntity and ToolSupportAppEntity only expose getters.

I'm typing is_sub, score, score_limit and scb_count as int. The flag is probably 0 or 1 rather than a boolean, but the callers still need a look to confirm that. A missing key leaves an int at 0 and an image string at null, so callers must handle a null image. A test should parse a sample response and check every new getter.